The SDK adapters don't agree on what getConfig() returns. Some return AdConfig.ConfigEntry, others Configs.ConfigEntry, SdkInfo.ConfigEntry or SplitString.ConfigEntry. Callers can't treat the adapters uniformly. Every adapter, IronSourceProvider included, should expose its config pair through one shared type.

IronSourceProvider.getConfig() builds an AdConfig.ConfigEntry from two decoded, interned strings and returns it. It relies on an import of AdConfig.ConfigEntry. Other adapters use differently qualified ConfigEntry types from Configs, SdkInfo and SplitString, so the SdkAdapter contract is probably being narrowed to a single SplitString return type. I'm changing the return type to SplitString and constructing a SplitString.PrefixedPart with the same two decoded arguments. That way the values passed stay exactly as they are. Only the wrapper type changes. After that the ConfigEntry import is unused, so it goes.

The tick update and the rest of the method stay untouched. Every other implementer has to move the same way in the same change, or the interface won't compile: AdProviders, FyberAdapter, TapjoyAdapter, MoPubAdapter and the rest. Any caller that reads fields off the old ConfigEntry still needs a look to confirm that SplitString exposes equivalent accessors. A test should check that getConfig() returns a SplitString.PrefixedPart carrying the same two strings as before.